The "IM connection failed" error is signalled with a bare -999. The message fragment sends it and the message header view checks for it, each on its own. Both sides should refer to one shared, named code. That way the meaning is clear and the two cannot drift apart.

Today MessageFragment calls getP().showError(-999) in two places: in imLoginError, and when conversation data arrives but the user is not logged in. MessageHeadView.showError compares errorCode against the literal -999 to show "消息连接失败，请刷新重连". This check comes before IMMsgFilter.isImNetworkError and the other filters, so this code always gets its own text. Nothing ties the sender and the receiver together beyond a magic number. A typo on either side would silently send this case to the generic branches.

I'll define the code once in IMConstants, next to the other IM utilities in the utils package. I'll reference it from both MessageFragment call sites and from the header view, and update the comment there. The value must stay -999 so behaviour doesn't change, and the check must stay first. I should probably also check whether any IMMsgFilter rule could match this value. A test should confirm that showError with the constant still shows the connection-failure text and not the network-error text.